The client cannot fetch cache archives over the network during startup. Startup creates only the update-server connection manager, and it keeps that in a different place from the one the archive-opening code and the master-table loader read. It also does not create the asynchronous disk-worker channel they need. I want one shared connection manager and one disk channel set up when the client starts. Then the loading phases can progress, the progress bar shows the current step's label, and archives keep prefetching in the background once the player is logged in.

Today the client's init creates a single ConnectionManager and stores it in NetConfig.transport. The main loop calls processIO on that field, and connectUpdateServer works through it too. The rest of the loading path now expects different holders. TerrainRenderer builds its ConnectionLoader from ProcessedRequest.connections and ChannelHolder.channel. The new InputReader.loadArchive builds each ArchiveLoader from those same two holders and registers it in InterfaceState.archiveLoaders. Startup does not fill either holder, so the master table and the archive groups have no transport and no disk worker behind them.

The fix is to create an AsyncArchiveLoader into ChannelHolder.channel and the ConnectionManager into ProcessedRequest.connections at init. Then I point processIO and connectUpdateServer at ProcessedRequest.connections. I don't want to keep NetConfig.transport as an alias. Two names for one manager invites a second instance, and the update-server reconnect logic compares updates.failureCount against its own counter, so it must see the same object the archives use. The draw method reads ResourceCache2.displayText for the progress label, but ProgressMonitor now writes the label to ResourceCache2.name, so draw has to read name or the bar goes blank. The null check still falls back to an empty string.

The post-login prefetch loop passes 0 to startPrefetch. That is probably not the value the method expects, so prefetch may never start. I'll change it to -100 and check what startPrefetch compares against. Any remaining readers of NetConfig.transport still need a search. A test should pin down a few things: after init, the connection manager the main loop drives is the same object every archive loader holds; loading phase 966 reports progress rather than stalling; and the progress label is non-empty while a state is current.